The tab setup in TabsController calls ActionBar methods by unclear short names (C, g, o, i, D). These don't match the support ActionBar API, so the controller doesn't work against it. Tab navigation, tab creation and page-to-tab selection sync should use the real, readable ActionBar calls.

Right now setupActionBar takes the support action bar from the host and calls it.C(2), then clears display option bit 8. The tab-adding helper uses actionBar.g(actionBar.o().i(icon).g(title).setTabListener(...)). The page-change listener calls D(position). Only setDisplayOptions and setTabListener carry real names. From how they are used, C(2) sets navigation mode 2, which is tab mode. o() makes a new tab, i and g on that tab set its icon and text, g on the bar adds the tab, and D selects the navigation item. So I'll map them to setNavigationMode, newTab, setIcon, setText, addTab and setSelectedNavigationItem.

Behavior must stay the same. Mode 2 stays, the 0/8 mask stays, tabs are still added in entry order with the shared listener, and onPageSelected still passes the position through. Other files get similar renames, so those need a check that they build together. A test should confirm the bar ends up in tab mode with one tab per entry, each with the right icon and title. It should also confirm that selecting a page selects the matching tab.